The homepage list has two display glitches. A category entry with an empty name can show a stale title left over from a recycled row, so the wrong label appears. Paid items show their price with six decimals, such as "9.900000元". Empty-named categories should show a blank title, as the plate title and plate item rows already do, and prices should read like "9.90元".

In the category bind inside HomepageListAdapter, I set holder.mTitles[i] only when TextUtils.isEmpty(categoryEntity.getName()) is false. RecyclerView reuses holders, so when the name is empty the TextView keeps whatever the previous binding wrote. The comment there already notes that the plate title and plate item binds clear the text instead. The fix that matches those binds is an else branch that sets the title to an empty string. That way each bind fully owns the title state. I could remove the isEmpty guard and set the name directly, but a null name would then go straight into setText. Whether that is acceptable probably depends on what getName returns, so the explicit blank is the safer choice. Visibility for the item, title and icon is already set on every pass, so only the text needs fixing.

For the price, String.format with "%f元" gives six decimals. Switching to "%.2f元" gives two decimals, so 9.9 becomes "9.90元". The branch that shows R.string.free for a zero price stays unchanged, and so does the thumbnail load. Two behaviours are worth testing. First, rebinding a holder from a named category to an empty-named one should leave the title blank. Second, a price of 9.9 should format as "9.90元". The surrounding comments need updating to describe the new behaviour.